The songs error listener uses unreadable single-letter types and methods (c.a.a.s.a_2, a(x)) instead of the networking library's real error-listener interface. This makes the code hard to follow and hard to build against the library. It should implement the library's named error callback, and its behaviour should stay as it is now.

SongsErrorListener currently implements c.a.a.s.a_2 and overrides a(x error). When a songs request fails, it cancels the progress dialog and shows a short "Failed to  load songs." toast with no retry. These names tell a reader nothing. They line up with Volley's error-listener contract, so I'll switch the class to implement Response.ErrorListener. The override becomes onErrorResponse(VolleyError), and I'll import com.android.volley.Response and VolleyError in place of c.a.a.x.

The method body stays as it is: the cancel, the toast text with its double space, and duration 0. The sibling listeners (DismissDialogErrorListener, ConnectionErrorListener and the response listeners) are moving to the same Volley types at the same time. That keeps things consistent, and the request setup code that passes these listeners in probably needs a look too. A test should check that a songs request failure cancels the dialog and shows the same toast exactly once.